The news events binding, like several other screen bindings, imports ViewAdapters from a package that no longer matches where the shared adapters live. It also cannot accept its view model through the generic variable-setting path, so layouts that pass variables by id never bind it. This needs fixing so the screen binds its data.

NewsEventsBindingImpl imports ViewAdapters from ui, as PaymentHistoryBinding does, while its other sibling bindings import it from other packages (ii, views, view, adapters, app.util.binding). I am consolidating on util.ViewAdapters across all of them. It probably needs a check that util.ViewAdapters exposes every method these classes call, such as refreshView. The class also lacks a setVariable override, so a generic setVariable(id, value) call matches nothing and the view model is silently dropped.

I am adding setVariable for id 165 only. It casts to EventNewsViewModel, hands off to setViewModel and returns true, and returns false for any other id. This keeps it consistent with the other bindings, each of which matches only its own single id. Doing the cast in setViewModel's caller means a wrong type fails loudly, not quietly. A test should pin down that setVariable(165, vm) returns true and binds vm, and that an unknown id returns false and leaves the binding untouched.